Moving a piece across GenMove's two parallel arrays, board and boardToFen, is written out by hand in several places in Tablero. So is clearing the from/dest move lists together with numMov, and the same clearing appears again in Tactics. Each copy has to keep the two arrays in step and reset every slot. Any future change to that bookkeeping would have to be made identically in every spot, and it is easy to miss one. I want those operations written once and reused, with no change in behaviour.

Today Tablero updates GenMove's state directly. In movePieceONLY, in the code that plays a move string, and again for the rook during castling, it copies board[desde] to board[hasta], copies boardToFen[desde] to boardToFen[hasta], zeroes board[desde], and puts "1" in boardToFen[desde]. The reset path loops i from 0 to 255, setting GenMove.from[i] and GenMove.dest[i] to 256, then sets numMov to 0. Tactics repeats that same loop after loading a problem FEN. The logic is correct, but it is duplicated, and the two arrays only stay consistent because every copy gets all four assignments right.

The fix that fits best is to give GenMove two static methods, one that moves a piece between squares and one that clears the move lists. The arrays and numMov already live there, so the knowledge of how to keep them in step belongs there too. I considered a helper private to Tablero. It would not cover Tactics, and it would still leave GenMove's invariants enforced from outside the class.

Order matters when moving. The destination has to be overwritten before the origin is cleared, so the helper copies first and clears second, as every current copy does for each array. When a capture happens, the captured piece on hasta is simply overwritten, as it is now. Promotion and the castling rook are still handled by the caller after the king's move. The castling check reads board[hasta] after the move, which still works because the helper has already placed the king there. The stockFishBackFrom/Dest loop nearby is a different structure, so I leave it inline. The call sites that change are the three moves in Tablero, the reset block in Tablero, and the reset block in Tactics.

A test should check several things. After a move, board and boardToFen hold the piece on the destination, with 0 and "1" on the origin. Castling relocates both the king and the rook. After clearing, all 256 slots of from and dest hold 256 and numMov is 0.